When terminateOrDeleteTask asks the task service to delete or terminate tasks, it only logs the response and always reports success. A caller gets "ok" even when the delete or the terminate was rejected. The call should report the failure and pass on its message.

Today TaskServiceImpl runs the delete first and then the terminate, each through SSCServiceHelper.invokeSSCTaskService. It logs deleteResultMap and terminateResultMap and then always ends with MsResponse.ok(). The comment there says outright that both responses are only logged, so a rejected delete is lost. The failing case also still runs the terminate afterwards. I want each response checked right after its call. If success is not true by ObjectUtils.getBooleanValOfObject, the method returns MsResponse.error() carrying that response's msg. Returning at once after a failed delete means the terminate is skipped, which matches "deletion runs before termination". I also update the comment to say so.

A null or missing success counts as a failure here, which seems right. String.valueOf on a missing msg gives "null", and I accept that. The test should cover each branch on its own. In the test, pooltype "0" leads to a delete that fails with "currentPersonId is required." and pooltype "1" leads to a terminate that fails with "operatorId is required.". Both must come back with success false and that exact msg. The test's stubbed task service probably needs to produce those messages, and that still needs a check.